Searching for programs, on-demand videos or TVOD content does not respect the page size the caller asks for. The keyword search seems to page with a fixed value instead of the requested count, so paging through results is unreliable. Each of these three search types should use the caller's count as the page size while keeping its existing fixed parameter, ordering and filtering behaviour.

In the PROGRAM, VIDEO_VOD and TVOD branches, the controller builds a SearchRequest with the keyword, a type string, then the literal 12, then pCount, then pOffset. The comment above the PROGRAM call claims the third slot is a search type fixed at 12 and the fourth is the page size. That does not fit what callers see, so I think the SearchRequest constructor probably takes the count third and a separate fixed value fourth. If so, every search sends 12 as the count and puts the caller's count where the fixed value belongs. I still need to confirm this against the constructor's parameter names. I will swap the two arguments at all three call sites so pCount comes third and 12 fourth. I will also rewrite the comment so it only says the fourth argument is fixed at 12 for every search type, without naming what that slot means.

I am fixing the call sites rather than reordering the constructor's parameters, because other callers probably depend on the current order. I should still check them for the same inversion. Everything else in these branches stays as it is: pOffset keeps its place, PROGRAM and TVOD still force order "3", and VOD still applies pCategoryID only when it is non-empty. A test should build each of the three searches with a count other than 12 and assert that the request carries that count in the count field and 12 in the fourth field.